The four guide-page image listeners are near-identical copies. Each falls back to its own bundled guide image when the server image fails or is cancelled. Any fix to the fallback has to be made four times. I want one shared implementation, with each page's behaviour unchanged.

Today GuideImageLoadListener1 through 4 each implement ImageLoadingListener with the same body. Each keeps the GuiActivity, does nothing on start or completion, and calls showBundled on failure or cancellation. showBundled checks that the view is still an ImageView, since the loader holds it weakly, and then displays a hard-coded drawable URI using activity.displayOptions. The only difference between the four is that URI: 2130838733, 2130838734, 2130838735 and 2130838736.

I'll make listener 1 the base. It gets a second constructor that takes the bundled URI and stores it in a field. Its existing one-argument constructor delegates with its own drawable, so callers of it are unaffected. Listeners 2 to 4 then extend it and pass their own URI, which keeps their names and constructors for whatever code creates them; that code probably needs no edit, but I'll check. A separate abstract base is an option, but it adds a file for no gain. A test should pin down that each page, on failure and on cancel, displays its own drawable, and that a non-ImageView view is ignored.